Several names in the lamp connection code don't match what they do. Code labelled as stopping a search actually cancels a reply-wait timer, and code labelled as refreshing the UI actually connects a lamp that has been found. This misleads anyone reading the reconnect and retry paths. The names should describe the real behaviour, and nothing should behave differently.

In ConnectStepRunnable.run, the first step is owner.stopSearching(). When refreshPending is set, the code calls owner.refreshUi(). The receiver and fragment use the same two calls, with stopSearching guarded by a flag named searching. The handler fields searchHandler and searchTimeout back that flag. Judging by the handler names and the receiver's CONNECTEDERROR path, "searching" really means a timer waiting for a lamp's reply. "refreshUi" is probably the step that connects a found lamp when in reconnect mode. The existing comment about refreshing the UI there looks wrong.

I'll treat this as a pure rename rather than adding wrappers or aliases. Keeping both names would leave the same confusion in place. This runnable switches to cancelWaitTimer and connectFoundLamp. The fragment's flag and handler fields, and writePending, get matching names. So do comments, the sibling ConnectRetryTask and ConnectResultTask call sites, and onlineCount there. Any call site I miss breaks the build, so the compiler is the main check. A test should confirm that the connect, retry, screen-off and READ5 paths behave exactly as they did before.